On the upload screen, tapping "take picture" or "photo album" hides the options panel, and nothing ever shows it again. If the user backs out of the camera or the album without a picture, or the upload is refused or fails, the screen stays open with nothing on it and the user is stuck. A cancelled camera capture also leaves an empty media entry behind. If the activity is recreated while the camera is open, it loses track of where the photo was written. The options should reappear whenever no picture gets sent. Cancelled captures should leave nothing behind. The camera result should survive a recreation.

Right now the options panel, content_layout, is set to GONE before takePicture() runs, and probably in the album path too. In onActivityResult, neither case 1 (album) nor case 2 (camera) makes it visible again. For the album, an empty or missing selection just breaks out and leaves the activity open. upload() only finishes on a "status" of "1". Any other status, malformed JSON or a network error is only logged. So every path that doesn't end in a successful upload leaves a blank activity with no way forward except Back.

The fix is to restore visibility on each path where no picture gets sent. For the album I make the panel visible as soon as the result arrives, so the early breaks are covered. I hide it again only right after the loading dialog shows and before the upload thread starts. For the camera, case 2 currently starts processing the photo whatever the resultCode is. I branch on resultCode != RESULT_OK there. On that branch I delete the entry at uri through the content resolver, since the camera was handed that output entry and nothing will fill it. Then I show the options. For upload failures, I could add visibility calls to each failure branch in onSuccess and onError. It is simpler to override the callback's onFinish and show the panel there unless isFinishing(). A successful upload finishes the activity, so it won't flash the options. Every other outcome does show them. onFinish should run on the main thread with the callback, but I'll confirm that holds for this callback type.

The recreation case matters because uri is an instance field. If the system destroys the activity while the camera is in front, uri comes back null. Then the result handler, and now the delete, would act on nothing. I save uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView(). I also update the comments that claimed the panel never reappears, including upload()'s Javadoc.

Edge cases: onFinish firing after a success that already called finish() is exactly what the isFinishing() check covers. In the album path the panel becomes visible and is then hidden again within the same call, so nothing visible flickers. Deleting on cancel assumes uri was set by takePicture(). The restore keeps that true across recreation.

A test should grant the three permissions and build the activity with a "type" extra. It should cancel the album result and check the panel is visible. It should then cancel the camera result and check that the panel is visible, that exactly the EXTRA_OUTPUT uri was deleted, and that the activity isn't finishing. Next it should drive a refused upload and expect the options back. It should also recreate the activity while the camera is open and check the result still lands on the saved uri.